Tapping pay quickly twice on the bill list or the bill detail screen can try to show the payment methods sheet a second time, which probably crashes or stacks duplicate sheets. The single reused sheet should open once per tap burst, and never twice.

Right now both the bill list and the bill detail screens reuse one PaymentMethodsFragment and guard the show call with isVisible before calling show. The problem is that show only commits a fragment transaction asynchronously. Between the first tap and the sheet actually being added and visible, isVisible is still false. A second tap in that window passes the guard and calls show again on an instance that is already pending. Re-adding the same fragment instance is probably what fails or duplicates.

I switch the guard to isAdded and the call to showNow, which commits synchronously. Once it returns, isAdded is true, so a following tap is rejected. isAdded alone would still leave a small gap with the asynchronous show, and showNow alone would still leave the isVisible gap, so I need both. I also update the property comment that names the check. A test should tap pay twice in a row and assert exactly one sheet is present and nothing throws. Since the sheet is shown before the view model handles the click, that ordering still needs a look under showNow.